The screen tests share helpers, but each test file uses its own names for the same jobs. Logging in is `loginAs`, finding a list row by its text is `rowWith`, and reading a view's text is `shown` in the behalf-order tests but a private `text` helper in the customer tests. Other files keep private copies of helpers such as `waitForNames`. A reader has to learn several names for one operation, and the copies can drift apart. I want all the screen tests to use one common vocabulary from the shared base so the suites read alike. No test's behaviour should change.

In this order-detail test, `submitted()` logs in with `loginAs`, finds the customer's row with `rowWith` and reads labels with `shown`. The confirmation test also uses `shown` for the shop and contact name. The behalf-order siblings use `shown` too. The customer tests do the same job with a private `text(Activity, int)` that casts to `TextView`, and they call `recycler`, `pick`, `tap` and `nextScreen` for things that have other names elsewhere. Nothing is broken. The cost is that each suite has its own dialect, and helpers get copied instead of shared.

The shared helpers are being renamed to one set of names in the common test base: `login`, `row`, `text`, `chooseItem`, `tapText`, `withText`, and a generic `find(view, Class)` in place of `recycler`. Every caller then has to move over. In this file that is a mechanical swap: `loginAs` becomes `login`, `rowWith` becomes `row`, and `shown` becomes `text`. I rename rather than keep the old names as aliases. Aliases would leave two ways to say the same thing, which is the problem I am fixing. The customer tests' private `text` copy and `waitForNames` copy are dropped in favour of the shared ones. The shared `waitForNames` takes the column id explicitly, so those callers now pass `R.id.company_name_tv_id`.

I need to check that the shared `text` does what `shown` did, reading a `TextView`'s text as a string. Otherwise the equality checks against strings like "￥15.00" and "15.00元" could change meaning. The renamed `row` must still return null until the row appears, because the `waitUntil` lambda depends on that. Any callers in files I haven't touched yet also need updating. The tests themselves are the check: the same assertions on the same strings should pass unchanged once the suite compiles.